On the free build's settings screen, tapping the theme or accent colour option should tell the user that colour choice is a pro feature and offer to open the pro app's store listing. Today the store-opening code sits in a method misleadingly called isDarkTheme, nothing routes the user to it, and the screen may not build cleanly. The upsell should work and the code should say what it does.

Right now this SettingsActivity overrides isDarkTheme() with code that builds an ACTION_VIEW intent for the market listing of us.renmeto.materialtaskillerpro. The name says nothing about that, and it is a void method, so it reads like a theme query. SettingsFragment already calls showProDialog(0) or showProDialog(1) for non-pro users, so the base class needs a proper dialog plus an abstract hook whose positive button opens the store. I am adding onProVersionRequested() to BaseSettingsActivity and renaming this override to match. I keep it final and leave the intent body alone. Renaming fits better than adding a second method, because the store logic belongs to the flavour and the dialog belongs to the base.

Two build details come along. I switch the PreferenceFragment import to com.github.machinarius.preferencefragment, as SettingsFragment does. The share chooser title becomes R.string.share_title instead of ResourceIds.string.share_title, so the ResourceIds import goes. I should check that R.string.share_title exists for this module. A test should confirm that a non-pro tap on either colour preference shows the dialog and that "Get pro" fires the market intent.